The template library fragment no longer builds against the renamed template manager and settings APIs, which other screens already use. Persisting templates after a rename or delete, and reading the stored sub-project selection when switching projects, need to go through the current names. The goal is the same behaviour as before, and a fragment that compiles again.

Today, after renaming or deleting a template, this fragment calls manager.save() on ScanTemplateManager.INSTANCE to persist the list. The project switch path reads SettingsStore.getSwitchProject(), parses that JSON into ProjectInfoBean and uses it to set currentProject. Other code has moved to different names. The settings fragment now goes through ScanTemplateManager.INSTANCE with findTemplateById. So the old calls here probably no longer resolve. The fix is to call manager.saveTemplates() in both places and to read the stored project with SettingsStore.getFrameSubProjectPath(). I am not adding compatibility shims, because every caller should use one set of names.

The getter change is the one to check with care. The comment says an empty setting leaves currentProject as it is, while an unparsable value or a missing project directory clears it. That behaviour still depends on the new getter returning the same JSON the old one did, and I still need to confirm that against SettingsStore. A test should rename a template and delete another, then reload the list and see both changes persisted. It should also cover the three switch-project cases: empty, unparsable, and valid with an existing directory.